Bonuses such as gold sometimes appear over a gap, or fail to appear over a lane that has track. The cause is that `p_addBonusesOnTracks` reads its lane arguments in reverse order. A bonus should appear only when its own lane has track, so pickups always sit where the cart can actually reach them.

Right now `p_addBonusesOnTracks` packs its arguments as t_2, t_1, t_0 into `t_cache`, and the doc comment records that reversal. The lanes are t_0 = right (x 440), t_1 = middle (x 320) and t_2 = left (x 200). The lane index then picks both the bonus x and the `t_cache` slot. Because the array is reversed, a bonus headed for x 200 checks t_0's track, and one headed for x 440 checks t_2's. The middle lane lines up by chance, which probably kept the bug from being noticed. I fix this by building `t_cache` in argument order, t_0, t_1, t_2. I also rewrite the comment to describe the lanes by position. Re-reversing the indexes at every use would spread the mistake across more places.

The other users of `t_cache` and the index behind `m_goldLocationForCurrentSet` still need a look, to confirm each one expects this ordering. A test should force gold with `m_algoritmGold` set to 3 and turn off crystals and magnet/shield. It should set the gold lane to each end, call the method with a row missing the left track and with a row missing the right track, and check whether `m_myBonus[0].m_isUsed` is set.